The runtime class that holds variables, functions and execution state is named `Interpreter`, yet it is not the thing that executes code; `Interpreter2` does that. Reading code like `new Interpreter2(new Interpreter())` is confusing. The class name should say that it is the environment/context, and every use should follow.

In the bridge, the field `environment` has type `Interpreter`. It is built with `new Interpreter()` before built-ins are registered, and it is exposed through `getEnvironment()`. Alongside it sits an `Interpreter2`, which is the visitor that actually runs the program. The class's own doc comment calls it the "Interpreter context: holds variables, functions, and execution state". Two classes named Interpreter, where the one without a number does not interpret, make the code harder to read. The fix is to rename the class, not add comments, so it is called `Environment`, which matches the field and getter names already in use. I keep `Interpreter2` as it is so the scope of the change stays small.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the bridge's field, its constructor call and its getter, plus `Interpreter2`'s field, constructors, `registerBuiltins` and getter. It also covers the `BiFunction` signatures in `FunctionDef`, the helpers in `BSLEngine` and the `Interpreter.TradingHost` implementer there, and the imports in the self-test and `LanguageTest`. Any other callers probably need a look as well. The existing language tests and self-tests should keep passing without change apart from the type name, and that is enough to pin down that nothing else moved.